When two destination alarms are set, reaching one station's radius does not notify for that station or remove only that alarm. Alarms share one pending intent, so the last alarm's details overwrite the others. Each alarm should keep and report its own station.

In getGeofencePendingIntent, when no cached pendingIntent exists, a service PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same target and the same request code as one. So each new alarm's intent replaces the extras of the earlier one. When any geofence fires, the service reads the extras of whichever alarm was saved last. The wrong station gets notified, or the wrong row gets deleted.

The fix is to derive the request code from the alarm's uuid, using uuid.hashCode(). Each alarm then gets its own PendingIntent with its own extras, and FLAG_UPDATE_CURRENT still lets an alarm with the same uuid refresh itself. A hash collision could in theory merge two alarms, but that is very unlikely. The cached pendingIntent field still short-circuits, so I should check whether it ever gets set. If it does, it would bring the sharing back. A test should add two alarms, move into one station's radius, and assert a single started service. It should also assert that the notification names that station and that only that alarm disappears from the history list.